The wallet fund-detail screen, reached from the balance section of the new wallet, has a second tab for withdrawals. There is no test of how that tab looks when the user has never withdrawn money. When the withdrawal list comes back empty, the user should see the tab's empty tip, and the list block should go away instead of leaving a blank area. This behaviour needs a regression check in the existing wallet test, next to the checks that already cover the income and expense tab.

The existing WalletTest case opens MyWalletNewActivity and clicks subBalanceLayout. It follows the next started activity and then checks the income and expense list: the rows are bound, "-12.50" is formatted, and the year/month query is posted. It stubs users_account_flow endpoints only. The withdrawal tab is handled by MwFundDetaildDealFragment, which probably requests Apply_Cash/GetUsersList. Nothing answers that request today, so that fragment's empty-state path is never exercised. A layout or logic slip there, such as leaving llyt visible or never showing tv_tip, would go unnoticed.

I want to extend the current test rather than write a new one. The setup for reaching the fund-detail activity is already there. I will stub Apply_Cash/GetUsersList with errCode 110 and an empty resData array, using the same envelope shape as the other stubs, before the activity opens. After the existing assertions, I fetch the deal fragment's view with the fragment helper. The load is asynchronous, so I wait with settle until the fragment's llyt becomes GONE instead of asserting right away. Polling on that visibility is clearer than idling a fixed amount. It also ties the wait to the thing I care about.

The assertions check that tv_tip is shown and that rv is not shown. I use isShown rather than a plain visibility check because isShown also accounts for parent visibility. That way the rv check holds whether rv itself is hidden or its llyt container is. I still need to confirm the fragment really calls that endpoint name and hides llyt when the list is empty. If instead it only hides rv, the settle condition needs to change. Whether this needs a production fix depends on what the test turns up.